The touch listener that swaps the comparison hint and the drawing compares the event action against the bare literal 1. A reader has to know that 1 means a finger lift. The check should read as the named action, and behaviour should stay exactly as it is now.

Right now onTouch in ComparisonTouchListener makes hintView visible and stretchView invisible on every event. When getAction() equals 1 it swaps them back. The value 1 is MotionEvent.ACTION_UP, and the Javadoc even spells out "ACTION_UP (1)" to explain the literal. I want to compare against MotionEvent.ACTION_UP directly and drop the parenthetical from the comment, since the constant now says it. The same cleanup is happening in SlimTrimImageActivity, with Color.RED, RelativeLayout.CENTER_IN_PARENT and View.GONE, so this keeps the style consistent.

I'm deliberately not switching to getActionMasked(), even though that is the usual idiom. For ACTION_UP with a single pointer both calls give the same value, but a pointer-index bit could differ in multi-touch cases, and this change is meant to preserve behaviour. A cancelled gesture still leaves the hint visible, as the comment documents. A test should confirm that ACTION_DOWN shows the hint and that ACTION_UP restores the drawing.